The heartbeat counter is named missedBeats, yet it counts replies that arrive after startPing resets it, and the reconnect check fires when fewer than two arrive. The name says the opposite of what the field holds, so anyone reading or testing the reconnect rule can misread it. The field should be renamed to match its meaning.

Right now HeartBeatManager's field missedBeats goes up in onDataReceived and is set back to zero in startPing. HeartBeatHandler, on message 10, calls reconnectService when the value is below 2. So the field is a count of replies received, and the word "missed" inverts it. The doc comment already describes it correctly as counting received data. I am renaming the field to repliesReceived and leaving the logic alone, because the behaviour is right and only the name is wrong. Flipping the counter to really count misses would change the reconnect rule, and that rule is not in question here.

The field is package-visible, so HeartBeatHandler and ChatRulesTest use it directly and both need updating. The existing tests cover the intended behaviour. With two replies the connection stands and no service starts. With one reply the connection is lost and the service restarts. Those assertions should pass unchanged under the new name. I am also renaming ChatManager.broadcastRead to broadcastSendFailed, because it stores state -1 and is called on timeouts and dropped messages, so "read" misdescribes it too.